The profile types (SelectedProfile, ExpertProfile, UpgradeProfile) live in the commons domain package, although they describe generation choices. They should sit with the generation domain so that package boundaries match what each type is for. Every user of these types must keep compiling.

This class imports SelectedProfile from the commons.domain.profile package, next to GenerationStatus, IUnicosApplication and the commons DTOs. The profile types only matter to generation: the Maven goal translation, the dependency creators, the upgrade and expert profile handlers, and the pom template work. Keeping them in commons is misleading. I am moving the whole profile package to generation.domain.profile rather than leaving forwarding copies in commons, because two classes with the same name would invite mixed imports.

In this file the only change is the SelectedProfile import. The rest of the body stays as it is, and the other commons imports are untouched. Every other importer needs the same change to its profile imports, which is two lines where it also imports ExpertProfile or UpgradeProfile. GenerationResult in commons.dto still takes a SelectedProfile in one constructor, so it now imports from the generation package, which probably deserves a look later. A clean compile of all modules, plus the existing profile and generation tests, should confirm that nothing still refers to the old package.